The store settings screen, where members are listed and a user can leave or dissolve a store, does not build against the current project code. It calls things that no longer match or are unclear: a list-divider class named `o_2`, a raw `M` field on the member list, a setter for the selected store, and a named argument on the title bar's back listener. I want it building again with the same behaviour: a divider between member rows, no swipe menu on the administrator's row, back closes the screen, and leaving the current store clears the selected store. The other store screens and the test setup depend on this.

Today the activity adds `o_2(this@StoreSetActivity)` as the member list's item decoration. `o_2` is an unclear name with no clear meaning. To keep the administrator's row without a swipe menu, it reaches into `binding.meshUserRecyclerView.M` and adds the admin's index if it is not already there. When the user leaves or dissolves the selected store, it resets the mesh network and calls `ModifyMeshManager.setSelectMesh(null)`. The back button is wired with `setBackImageClickListener(listener = { finish() })`. Each of these depends on a name or call shape the project no longer provides, so the file fails to compile.

The fixes stay small and keep behaviour the same. For the divider I use the standard `DividerItemDecoration` with `VERTICAL`, which fits a vertical list. It probably matches the intent of the old call, though the exact spacing and drawable still need a look. The `selectMesh` assignment becomes a plain property write, the way other code already sets it. The back listener becomes a trailing lambda, which avoids depending on a parameter name.

For the swipe menu I call the list's `setSwipeItemMenuEnabled(index, false)` instead of touching the raw field. The public call is clearer than relying on a field name. The old code guarded against adding the same index twice, because `onResume` refreshes the member list again and again. I still need to check that this method does not stack duplicate indices. If it does not, the guard is no longer needed in the activity. Another case is an administrator who changes between refreshes. The old code never removed an earlier index, and this call does not either, so I keep that as it is. The admin check itself, comparing `it.id` with `meshInfo?.adminId?.toInt()`, stays the same.

The admin-transfer screen builds its member list the same way and needs the same divider change. A test should open the screen for a store and confirm the admin's row has swipe disabled even after several resumes. It should confirm that leaving the currently selected store leaves `ModifyMeshManager.selectMesh` null, and that the back button finishes the activity.